When JavaScript calls uploadImage twice on WebActivityModule before the first upload finishes, the answers get crossed. The module keeps only the latest promise, so the first upload's callback settles the second caller's promise, and the first caller gets the wrong URL or never settles. uploadVideo has the same flaw. Screens that upload several images at once, such as an avatar plus other photos, can show the wrong picture. Each call should settle with the result of its own upload, whatever the order or overlap.

Today each upload method stores its promise in a field on the module, uploadimagePromise or uploadVideoPromise, and then starts the upload with an anonymous callback. That callback reads the field through WebActivityModule.this when the upload ends. A second call overwrites the field before the first upload finishes, so the first success or failure resolves or rejects the second promise. The first promise is never touched. The second upload's later callback then finds a promise that is already settled.

The fix is to have each callback close over the promise that came with its own call, not reread the shared field. In Java an unqualified name inside the anonymous class resolves to an enclosing method's parameter or local before it reaches the outer field. So I drop the WebActivityModule.this qualifier in onSuccess and onFail for both image and video. I need to check that the method's promise parameter really has the same name as the field and is effectively final. If the name differs, the unqualified name still binds to the field and nothing changes, and if it is not effectively final, the code does not compile. I could replace the single field with a map keyed by upload uuid. But the uuid only shows up in the callback, so it is no help for matching a call to its promise. Capturing the argument is simpler and needs no bookkeeping. The null check still guards the resolve and reject calls. I also update the doc comment on the field so it says each callback settles its own call's promise.

A test should start two image uploads back to back with different file names. It should await both and require that both resolve. It should also check that the first result's url ends with /avatar/first.png and the second's with /avatar/second.png, so a crossed pairing fails. Video gets the same change, and a matching concurrent video test would be worth adding later.